The broadcast service code is full of bare magic values. The request type numbers 100 and 200 appear in switch statements, the state names "BNET", "BLOCAL" and "BOFF" are typed out as strings, and dialog results are checked against the number 8. It also casts the broadcast dialog to a base dialog type just to run it. Readers cannot tell what these values mean. A typo in a state string or a renumbered message type would fail silently. The code should refer to these values by their defined meanings, and its behaviour and wire format should stay exactly as they are.

Today CWBroadcastSvc switches on msg.m_req using 100 for a broadcast and 200 for a state message. It writes req.m_state as literal strings when it maps Client.BNET, BLOCAL and BOFF. It compares the incoming state string against those same literals. In runBroadcastDialog it casts CWBroadcastDialog to CWDialog, calls runDialog, and treats a result of 8 as OK. Each of these values is already defined somewhere by name. The class implements MsgTypes, so TYPE_BROADCAST and TYPE_STATE are directly in scope. MsgState is the natural owner of the state names. The dialog result codes belong with the shared definitions in Defs.

I prefer these names to local private constants in this class. The same values are used on the other side of the wire. LocalConnectionManager, MsgBuilder and MsgBroadcast are getting the same treatment with the MsgTypes and Client constants, and the two sides must agree. A single source of truth keeps the string sent in the state request identical to the one it is compared against. I also drop the CWDialog cast and its import. That is only valid if CWBroadcastDialog exposes runDialog itself, through inheritance or directly, so I need to confirm the call compiles without the cast.

The main risk is that a named constant differs from the literal it replaces. Defs.BUTTON_OK must equal 8, or the dialog result check flips meaning. TYPE_BROADCAST must be 100 and TYPE_STATE 200. MsgState.BNET, BLOCAL and BOFF must hold exactly "BNET", "BLOCAL" and "BOFF", or older peers will stop recognising state messages. For case labels the MsgTypes values must be compile-time constants. The state comparisons keep the form state.m_state.equals(...), so a null m_state still throws as it does now. The default branches that fall through are unchanged.

A test should send a state request for each Client state and check the exact string placed in m_state. It should feed back MsgState messages with each string and check the resulting m_state. It should pass a broadcast echo with req 100 through handleClientMessage and confirm the hash removal path runs. It should also confirm an OK dialog result still calls setState.